The data import screen crashes or misbehaves in several everyday situations. It can crash when a storage volume is unmounted, when a movie or photo lacks width or height metadata, or when the screen is left shortly after opening. It can also crash when the import finishes while the app is in the background. The list can get out of step with its adapter during scanning, and the progress overlay can show the wrong thumbnail. A failed copy is followed by copying the companion .LOG file anyway. Scanning and importing should survive all of these cases.

Right now onResume posts a runnable with a 2000 ms delay on a fresh, unreferenced Handler, and that runnable is the only place the task field gets assigned. onPause cancels the task if it exists. If the user leaves within those two seconds, the task is still null, so nothing is cancelled, and the runnable later starts a scan on a paused fragment. I'll keep the Handler in a field and clear its callbacks and messages in onPause, alongside the existing task.cancel(true). Building the path list has its own problem: getExternalFilesDirs can return null entries for volumes that are not available, and the loop calls getAbsolutePath on each entry without a check. Skipping null entries is enough there.

Metadata parsing is the next crash source. For movies, the code passes extractMetadata results for width and height directly to Integer.parseInt. Any file without those keys fails the parse and takes down the background task. It also never releases the MediaMetadataRetriever. I'll read both strings, release the retriever right away (its release can throw IOException, so that gets caught), and skip the file if either value is null. For photos, parseInt on getAttribute has the same weakness. getAttributeInt with a default of 0 avoids the parse, and a 0×0 result is probably rejected by the size checks that follow, though those photo checks still need a look. Where the movie item is built, I'll take the size from imChildFile.length(), since the File is already in hand, instead of going back through getFileSize(fullPath) with the path string.

The list handling is a real threading bug. The scan appends section titles and items to importDataList on the background thread, then posts only the notify calls to the UI thread. So the RecyclerView can lay out against a list that has already grown past what the adapter was told about. I'll move every mutation into the same runOnUiThread runnable as its notify, capturing the title or item in a final local first. Because runnables posted to the UI thread execute in order, "append to the last section" still lands in the right section. One point stays in place: the background code tracks preTitle itself and does not read the list, so it does not depend on the deferred add.

During the import, the background loop reads importList, and onProgressUpdate uses the shared thumbnailBitmap field. Progress updates arrive late, so the loop may have moved on, and the thumbnail shown can belong to a later file. I'll capture importList in a final selectedList before the task starts, loop over that, and in onProgressUpdate look up the item at position values[0] minus one to get its thumbnailBitmap. The values are 1-based by construction, so that index is correct.

saveFile currently only logs failures, so the caller copies the .LOG companion of a movie even when the movie itself failed to copy. Changing its public signature is more churn than needed. Instead I'll record the copyFile result in a lastCopySucceeded field, and the loop continues to the next item when it is false. That field is written and read on the same background thread within a single iteration. The doc comment on saveFile needs to describe this.

Finally, finishFragment runs from task callbacks that can arrive after onSaveInstanceState, and commit() throws in that case. commitAllowingStateLoss is acceptable here because the transaction only closes this screen. Tests should cover these cases. Pausing within the delay must mean no scan starts. A null volume entry must be skipped, and a movie missing dimension metadata must be dropped without a crash. A failed main copy must skip the .LOG copy, and each progress update must show the thumbnail of the file being copied.